The player activity keeps the playback position and video length in two fields whose names end in "Millis", yet both hold seconds straight from the player's onCurrentSecond and onVideoDuration callbacks. A comment above them has to apologise for the mismatch. Anyone reading the code that builds the acknowledgement intent (the play time and percentage it reports) could easily assume milliseconds and introduce a wrong conversion. I want the field names to say what they actually hold, and the explanatory comment made simple, with no change to the values the activity reports.

Right now the class declares currentTimeMillis and durationMillis as nullable Floats starting at 0F. onCurrentSecond assigns the raw second value to currentTimeMillis, and onVideoDuration assigns the raw duration to durationMillis. Both values are in seconds, and the doc comment over the fields admits this. They are read in the code that builds intentAck. When isVideoCompleted is true, video_current_playtime comes from the duration. Otherwise it comes from the current second. The percentage is current divided by duration, times 100, truncated to Int, and it is null when the duration is null. The comment there already says "30 of 120 seconds gives 25", so the logic reasons in seconds and only the names are wrong.

The fix is a rename to currentTimeSeconds and durationSeconds, with the comment shortened to state plainly that these are seconds from the two callbacks. The other option the names suggest is to convert the values to milliseconds on assignment, so the names become true. I reject that. It would change video_current_playtime by a factor of 1000 for whatever consumes the intent, and that receiver probably expects seconds. The percentage would be unaffected, but the play-time extra would not. Renaming leaves every computed value exactly as it is.

Nothing about behaviour or edge cases moves. Before onVideoDuration fires, both values are 0 and 0/0 gives NaN, which toInt turns into 0, as the existing comment notes. The `!!` on durationSeconds inside the null check stays because the property is a mutable var. Both fields are private, so the rename is confined to this class. I still need to search the project for any reflection or string references to the old names, though that is unlikely. A test should pin down that a completed video reports the duration in seconds, that an incomplete one reports the last second, and that 30 of 120 yields 25 percent.